Editing a registered car changes its country without the user asking. The country picker in the edit-car dialog always opens on its default entry, not the car's current country, and saving applies whatever country it shows. A Mexico car can silently become Colombian just by fixing its plate. The dialog should open on the car's own country, so saving keeps it unless the user picks another. Separately, the screen should stop receiving presenter results after it is destroyed.

The edit-car dialog builds countriesSpinner from R.array.countries_array and never selects an item, so it shows the adapter's default entry. Saving applies the shown country, so the car's stored coordinates get overwritten. The car object carries no country field, only coordinates, so I infer the country from car.getLat(): 6.251263 means "(COL) Colombia" and 19.3910038 means "(MEX) Mexico". I find the position with countryAdapter.getPosition and call setSelection. The exact double comparison only works if the save path writes these same literal values, which probably is the case but I still need to check. The label strings must also match the array entries exactly, because getPosition returns -1 for a missing string. A latitude that matches neither leaves the spinner on its default entry, as it behaves now.

The screen also never detaches ownershipSettingsPresenter, so a late answer can reach a destroyed activity. I detach it in onDestroy before calling super, the order UserReportsActivity, ServicesActivity and ReportActivity use, while the other activities detach after super. Tests should check three things: a Mexico car opens with Mexico selected, saving without edits keeps lat 19.3910038, and destroying the activity while a request is pending causes no crash.